Several Robolectric test classes for the home screen each start their own stub backend by hand: a backend server over the sample stub data on a free port, started before every test and stopped after it. Some classes also set and clear the "wallpaper.backend" system property, others do not. This copy-pasted setup is easy to get subtly wrong, for example by leaving the property set or the server running after a test. The goal is one shared, consistent way for tests to get a running stub backend, with the same per-test start and cleanup everywhere.

Today AvatarTabTest has a @Before that builds a BackendServer from stubs/backend/sample on port 0 and sets the wallpaper.backend property to its url. Its @After releases AdBackend, clears the property and stops the server. MainActivityExitTest does the same except that it never sets or clears the property in setup; it only sets it inside startWithAds. The two classes have drifted apart, and every new test class would copy the same lifecycle again.

I am moving that lifecycle into a reusable JUnit rule, BackendRule, that each class declares as a public final @Rule field. A rule fits better than a shared base class because these test classes already use @RunWith(RobolectricTestRunner.class) and gain nothing from an inheritance chain. The rule exposes the running server as a field, so call sites become backend.server.url(). What stays in the test classes is only AdBackend.release(), in an @After that I rename to releaseAds since it no longer touches the backend. JUnit runs @After methods inside the rule's scope, so ads are still released before the server stops, the same order as now. I still need to make sure the rule itself cleans up whatever it sets, probably including the wallpaper.backend property, so no class leaks state.

The tests that call System.setProperty after AdBackend.fetch keep doing so explicitly, because that ordering around fetch may matter and I do not want to change it here. The existing assertions, such as the detail intent's "url" extra equalling the server url plus "/media/sunflower.png", should pass unchanged through the new field and show that the rule serves the same sample data.